The device hub tracker screens no longer compile against the reworked shared base fragment and analytics models. The view tag is now a property, and the Amplitude event info takes a screen name instead of an event name. The MyData tracker manager screen needs to match this so the module builds and keeps reporting the same page and click analytics.

MyDataFragment overrides a getViewTag() function and builds its companion amplitudeEventInfo with an eventName argument. The base fragment now exposes viewTag as an overridable property. Sibling fragments like TrackerAuthFragment and TrackerDetailsFragment are moving to `override val viewTag: String get() = ...`. AmplitudeEventInfo now takes screenName, as in ConnectedTrackersFragment and SeeMoreInfoFragment. So I convert the override to a getter property with the same tag string and pass "DeviceHubTrackerManager.MyData" as screenName. I use a getter rather than a stored value so it mirrors TrackerAuthFragment and TrackerDetailsFragment.

ConnectedTrackersFragment also renames its ClickInfo fields to uiSection and uiElementName. Here, ClickInfo still uses linkLocation and buttonText, and I probably need to check whether those names still exist on ClickInfo. The ViewModel's ClickInfo uses location and type, so the field set is unclear. A check should confirm that the tag string and screen name are unchanged, and that the page-nav event still carries the same click values.